The PTT history list adapter no longer builds against the current model and helper classes. The channel-row item, account record, speaker map, logging helper, click listener and shared app config have all been renamed or moved, and the page loader now fills items under the new field names. The adapter has to read and bind the same data through the new names. The retry touch handling on history rows also needs the adapter to say whether enough time has passed since the last action, so quick repeated taps do not each trigger a retry.

Today the adapter reads each row's `ChannelItem2` through `id`, `channelIndex`, `dateText`, `filePath`, `type` and `lock`. It builds the single-channel date header by setting `type` and `dateText`. It also uses `UserRecord` for the account and for speakers, pulls speakers from `appState.speakers`, logs the start size with `Logging.logBuilderInt`, and reads `addValue` from `contextCasted.sharedState`. The page loader now fills items as `rowId`, `channelId`, `read`, `userId`, `userName` and `date`. With that and the other renames, none of these references line up any more. The adapter is the consumer that has fallen behind.

The fix is mostly a straight rename. It should not change behaviour. `rowId` and `channelId` replace `id` and `channelIndex`. `date` replaces `dateText` both on rows and on the header, and the header keeps `read = 1` with `cellType = 1`. `mediaPath` replaces `filePath`, `cellType` replaces `type`, and `lockIndex` replaces `lock`. The account and the speaker lookup become `Record`, read from `appState.channelSpeakers`. The icon click uses `ButtonClickListener` with the same arguments as before. The log call becomes `LogUtil.logValue(dbSize, "startDBSize : ", "PTTCursorAdapter")`, which carries the same value, prefix and tag. I won't reshape the page index arithmetic or the switch on cell type. Those are independent of the rename, and touching them would mix two kinds of change.

`addValue` now comes from `RootActivity.appConfig` instead of the activity's shared state, so I need to import `RootActivity`. I will leave the `PTTHistoryActivity` cast in place. Its comment warns that a wrong context makes the cast throw and leaves the row only partly bound, and whether anything else still uses `contextCasted` needs a look. Dropping the cast here would quietly change that failure mode. A cleaner option would be to have the activity pass the value in, but that touches the activity too, and the static config is where the value now lives.

The new need is a time gate that `RetryTouchListener` asks before offering a retry. I am keeping the state on the adapter as `lastActionTime`, starting at 0, next to the other adapter-wide fields. The listener probably has no lasting state of its own that spans rows. `isThrottled()` reads `SystemClock.uptimeMillis()`, computes the time elapsed since the previous call, stores the current time, and returns true only when more than 600 ms have passed. I use uptime rather than wall-clock time so a clock change cannot open or close the window. The name reads as if true means "blocked", but true means the action is allowed. I will document that in the method comment so callers do not invert it.

A few edge cases follow from the exact code. The first call compares against 0, so it returns true once the device has been up longer than 600 ms. Exactly 600 ms returns false, because the test is strictly greater than. Every call resets the timer, including calls that return false. A steady stream of taps less than 600 ms apart is therefore rejected until there is a gap. The field is neither volatile nor synchronized. That is fine only if all callers are on the UI thread, which touch listeners normally are.

Tests should check three things. First, the first call returns true and an immediate second call returns false. Second, a call after more than 600 ms returns true, while one at exactly 600 ms does not. Third, a rejected call still moves the timer. For the rename, a bound row should show the `userName`, `date`, `duration` and cell type supplied through the new fields. A single-channel adapter whose lowest row is not cell type 1 should get a header with `cellType` 1 and the row's date.